Reading a record that has a lazily loaded relation goes wrong in the JSON output. For example, GET /api/parametros-entidade-exercicio/{id} with its exercicio relation. The relation comes back as Hibernate's proxy, with the proxy's internal properties, or the serialization fails, instead of as the plain entity it loads. The API should write a lazy relation exactly like the loaded entity.

The shared ObjectMapper is set up in ObjectMapperTributosConfiguration's @PostConstruct. There it gets an extra annotation introspector that makes single-argument creators DELEGATING. Nothing handles Hibernate proxies. A lazy @ManyToOne such as ParametroEntidadeExercicio.exercicio reaches Jackson as a HibernateProxy subclass, so Jackson probably tries to write the proxy's own "hibernateLazyInitializer" and "handler" properties. That either leaks them or fails on the empty bean. AtoLegacy already avoids this with @JsonIgnoreProperties on the class, but repeating that on every entity is fragile. I could register jackson-datatype-hibernate, but that may be a new dependency and it changes how lazy loading is forced. Instead I register one mix-in on HibernateProxy.class that ignores those two properties. Every proxied entity then serializes through its real getters, and the proxy loads when they are read.

For the test, I insert an exercicio row with JDBC, post a parametro that points to it by id, and GET it back. The assertion is that exercicio.exercicio reads 1999, which shows the proxy was written as the loaded entity.